In assembly projects without a mobile application, some operations fail with NullPointerExceptions. Creating a JPS config, listing applications when a stored path has no entry in the application map, and looking up the default login connection all break. They should work gracefully when no application exists.

The method that builds the applications list copies the stored application paths and adds `applicationMap.get(path)` for each one. A path with no map entry therefore puts a null into the list that callers get back. When a new JPS config element is created, the code calls `getApplicationElement(false)` and then dereferences it straight away to set the SSP credential-store context name. In a project with no mobile application that element is probably null, so creation crashes. The same pattern in `ConnectionsUtil`, reading the login's default connection, also has to tolerate a null element.

I'll guard each spot locally instead of making `getApplicationElement` throw or create an application. Callers pass `false` on purpose, so null is a legitimate answer. A missing application just means the context name is left unset and the login is treated as absent. I'll skip missing paths with `containsKey`, not filter nulls afterwards. Tests should cover JPS config creation without an application, and the REST connection wizard's existing-login flow.